The mod's custom advancement trigger has no way to read its conditions from an advancement file. The trigger instance carries no player predicate. Advancements that use it cannot be loaded, or the trigger does not fit the current SimpleCriterionTrigger contract. It should load and fire for any player, as it is meant to.

Today SimpleModTrigger has a trigger(player) method that fires with a predicate always true. Its TriggerInstance is an empty record implementing SimpleCriterionTrigger.SimpleInstance. The current trigger API expects two things: an instance that exposes an optional player ContextAwarePredicate, and a trigger that supplies a Codec for decoding criterion conditions. This class has neither. So I'm giving the record an Optional<ContextAwarePredicate> player component and overriding codec() to return a static CODEC on the record.

Because the trigger has no conditions of its own, I'm using Codec.unit with an instance whose player is empty. The other option is a RecordCodecBuilder with an optional "player" field. That would let JSON narrow the trigger by player. The intent here, though, is that any player meets it, so the unit codec is simpler and matches that.

Another block is being brought up to the same codec-based API in parallel. Registration of the trigger probably still needs a look. A test should load an advancement that uses this trigger and check that it is granted when trigger(player) is called.